The login flags in SdkConfig have names that do not match what they hold. isLogEnabled actually records whether the account has a bound mobile number. appKey holds that bound phone number. isSdkReady records that the login answer's SdkState is 0, meaning no account is bound yet. Anyone reading the bind and unbind flows, or the account screens, is misled. The fields need names that say what they mean, with no change in behaviour.

At login, SdkManager sets isSdkReady from getSdkState() == 0. It sets isLogEnabled from getPhoneBindState() == 0 and copies getBindPhone() into appKey. bindPhone() then runs the callback on the UI thread when isLogEnabled is true and otherwise shows a prompt. So the names say "logging", "game key" and "SDK ready", while the values mean phone bound, bound phone number and account not yet bound. I am renaming them to isPhoneBound, boundPhone and isAccountUnbound. I am not adding new fields beside the old ones, because two names for one state would drift apart. The Javadoc on bindPhone and the field comments get the same wording.

Every reader and writer has to move together. That covers BindPhoneFragment and UnbindPhoneResultCallback, which set the phone flag; UnbindPhoneFragment, which pre-fills the number and picks the dialog; ChangeAccountFragment, which clears the unbound flag; and ChangePwdFragment, UserInfoFragment and BaseAccountActivity, which toggle visibility. Defaults and true/false polarity must stay the same, with both booleans starting true. The main point to check is that isAccountUnbound is not inverted while renaming. A test should pin down that SdkState 0 gives isAccountUnbound true, that PhoneBindState 0 sets isPhoneBound and boundPhone, and that the bind, unbind and change-account paths update the flags as before.